Toggling an item's checkbox on the wishlist/favorites screen crashes the app when the item's id is not a plain number. The analytics mapping for that interaction should skip reporting in this case instead of taking down the screen.

Today the `mapInteraction` extension turns an `ItemCheckedChange` into a `ScreenEvent2` by calling `event.id.toLong()`. That parse throws `NumberFormatException` whenever the id is empty or non-numeric, and because it runs inside analytics mapping, a tracking detail ends up crashing a user action. The property already returns a nullable `ParamsProvider?`, and `BackClick` maps to null, so "no event" is an accepted result. The simplest fix is to parse with `toLongOrNull()` and only build `ScreenEvent2` when parsing succeeds, returning null otherwise.

I don't want to fall back to a placeholder id such as 0, because that would send misleading analytics. I also don't want a try/catch, which is noisier than the nullable result the signature already supports. The `ItemClick` branch passes `event.id` through as-is and needs no parsing, so it stays as it is. A test should check that a numeric id still produces a `ScreenEvent2` with the parsed `productId`, and that a non-numeric or empty id yields null without throwing.